On the bind-account screen, each of the two tabs (bind an existing account, register a new one) has its own "get code" button. If I request a code on one tab and then switch tabs, the running countdown jumps onto the other tab's button. The button I actually tapped may be left stuck, not clickable. Each countdown should stay on the button that started it. Starting a code request on the other tab should end the first countdown and restore that button to its normal clickable "get code" state. Without this, users see misleading timers and can be locked out of requesting a code.

In BindAccentActivity, mRunnable updates the countdown text and reset() restores a button. Both pick the button by checking verifyType. verifyType means the tab the user is on now, and it probably changes on tab selection. So after a code request on the bind tab, a switch to the register tab sends every later tick into registerVerifyTv. When the count ends, reset() re-enables registerVerifyTv. accentVerifyTv, which startCountdown made unclickable, keeps its last number and never becomes clickable again. The root cause is that one field does two jobs: it holds the visible tab and also the button that owns the countdown.

I want a separate field, countdownType, that records which button owns the running countdown. startCountdown sets it, and both the runnable and reset() read it, while verifyType keeps meaning only "current tab". I could instead stop or reset the countdown whenever the tab changes. That would throw away a valid running timer just because the user looked at the other tab, and a tab-change hook would be one more place to keep in sync.

Only one timeCount and one runnable exist, so two countdowns cannot run together. When a countdown starts, startCountdown first removes the pending mRunnable callbacks. I remove them from accentVerifyTv, because that is probably where the runnable is posted, but this needs a check. It then calls reset() while countdownType still names the old button, so the old button goes back to clickable "get code". Only after that does it set countdownType to verifyType and start at 60. The order matters, because reset() reads countdownType. On the very first countdown, countdownType defaults to 0, so reset() just restores an accent button that is already idle. The tab's own button-disabling code further down still uses verifyType, which is correct at that point.

The test should pin down three things. First, after a code request on the bind tab and a switch to the register tab, a tap on the register code button with no phone number gives the inputPhone toast. Then, once the main looper advances a second, accent_verify_tv reads "59s" and register_verify_tv still shows getVerify. Second, once a code is requested on the register tab, accent_verify_tv is clickable again and shows getVerify. Third, after about forty more seconds, register_verify_tv shows a two-digit value in the twenties followed by "s", which proves the new countdown runs on its own button.